AppAnalyseListActivity, the app-analysis list screen, still calls the old scattered helpers for login, token refresh, cookie sync, stored values and WebView teardown. The rest of the app is moving to the shared auth module and common utilities, and other screens and the login flow already use them. This screen should do the same, so that its web page reads the CSRF token and uid from the same place the login flow writes them, and refreshes tokens the same way other web screens do. What users see must not change: loading, the re-login path, the JS bridge and the indicator dialog.

Today the activity reaches into several older helpers. It syncs cookies through WebNavigator.syncWebViewCookies and tears the WebView down in onDestroy with ScreenUtils.destroyWebView. When the session has expired it calls TokenManager.requestLogin(activity, true, callback), and on success it reloads the page. The JS bridge gets the CSRF token from TokenManager.getInstance().getCookie(), gets the uid from TokenManager.getStoredValue(activity, "uid"), and refreshes the access token through TokenRefresher.refresh. The indicator dialog is built with new CommonDialog.Builder().create(...).

The problem is that these paths are out of step with the rest of the app. The login procedure now fetches tokens and reads "siteID" through UserAuthManager.getCodeServerCookie. InteractiveCenterTabFragment already refreshes tokens with WebRefreshAt.refreshAccessToken. If this screen keeps its own route to stored values and refresh, the page could see a uid or CSRF token from a store that the login flow no longer writes. So I am porting each call to the shared API.

For each call I use the counterpart that the other migrated screens use, instead of writing local wrappers. Cookie sync moves to WebViewUtil.syncWebViewCookies, and teardown moves to SystemUtil.destroyWebView. The CSRF token comes from UserAuthManager.getLoginInfo().getCookie().getCsrfToken(). The uid comes from UserAuthManager.getCodeServerCookie, the same accessor the login flow uses for siteID. Token refresh goes through WebRefreshAt.refreshAccessToken, with the application context and the WebView passed as before. Sharing the same functions keeps this bridge in line with InteractiveCenterTabFragment, and there is less for me to keep in sync later.

The re-login path needs the most care. requestLogin took a boolean, passed as true, and UserAuthManager.signIn takes only the activity and the callback. I need to confirm that signIn does what the true flag did. If it does not, re-login after expiry could act differently, for example skipping a prompt or not forcing a fresh sign-in. The code around that call stays as it is: showState(1), resetting pageLoaded to false so that onPageFinished moves back to state 4, and loadWebPage on success. The getCsrfToken chain has the same shape as before, so if there is no login info it still depends on getLoginInfo and getCookie returning objects. I should check how the new accessor acts before login. The dialog builder changes form: create is now reached on CommonDialog.Builder directly, not on a new instance. I keep everything else in the chain the same: gravity 80 (bottom), not cancelable, the setupDialog listener, and the "AppAnalyseListDialog" tag.

No other part of this class should change. The same migration is happening across other screens and the login procedure, and those files need their own updates to the same API. Probably the old helpers can go once nothing references them any more, but I should check the whole project before removing any of them.

Tests should pin down the following. getCsrfToken and getUid return whatever the shared auth store holds after a login, with the uid read under the "uid" key. refreshAccessToken hands the WebView to the shared refresher. An expired session shows state 1, clears pageLoaded, calls signIn, and reloads the page on success. onDestroy still destroys the WebView and the dialog. The indicator dialog still opens at the bottom, cannot be cancelled, and is shown under the "AppAnalyseListDialog" tag. Invalid JSON still goes into the JsonSyntaxException branch and no dialog appears.